When entering a withdrawal amount, the typed value is compared against the available balance through a double conversion. So amounts such as 0.1 are not exact, and an entry equal to the balance can be wrongly judged over it. The comparison should use the exact decimal the user typed.

Right now the input filter parses the text with Double.parseDouble and then builds bigDecimalValue with new BigDecimal(value). That constructor keeps the full binary expansion of the double, so "0.1" becomes a long value slightly off from 0.1. The check against maxBalance (skipped while the balance is still the -1 "not loaded" marker) then compares against a number the user never typed. An entry equal to the balance, or at its edge, can probably come out a hair above it. The filter would then replace the text with the balance when it should accept it.

I'll build the BigDecimal from the text itself, trimmed, so the comparison sees exactly what was typed. BigDecimal.valueOf(double) would also get closer, but it goes through the double's string form, which can still differ from the user's digits. The lone "." case already returns early. I'm leaving the double parse in place for now, since it may still be used further down. A test should check that entering exactly the balance, for example with a fractional part like 0.1, is accepted, and that a larger amount is still capped.